The view lookups in RenameDialog's onCreateDialog, and in similar dialogs, adapters and custom views across the app, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. They should go without changing how any view is found or used.

In onCreateDialog, RenameDialog inflates change_title_dialog and then fills nameInput, errorView, cancelButton and submitButton. Each one gets an explicit cast: EditText, TextView, Button and Button. Newer SDKs probably declare findViewById as generic, returning a type that is inferred from the assignment target. If so, the casts are redundant. I should confirm the compile SDK really has the generic signature, because the cast-free code only compiles if it does. Behaviour does not change. A wrong id or type still fails at runtime as it did before.

I am dropping the casts instead of switching to view binding. Binding would mean layout and build changes, and that is out of scope for a cleanup. The same pattern shows up in PrepareDownloadDialog, FilePickerDialog, StorageInfo, the adapters, IosStyleDialog, MyDownloadUI and HistoryFragment, so I am sweeping all of them together. No new tests are needed. The existing build and dialog behaviour should stay green.